The JSON handling in CommonMethods and in several screens (login, phone verification, dashboard, test lists, exam categories) goes through an unclearly named parser class, `yi.j_2`, with one-letter methods `i` and `d`. Nobody reading the code can tell what it serializes or parses, and it cannot be looked up against any documented library. We want these call sites to use the standard Gson library under its normal names for serializing request objects and parsing response data. Behaviour must stay the same: the same request bodies go out, and the same model objects come back.

Right now CommonMethods creates a `j_2` instance in three places. The reorder callback and the static `updateCoi` call `i(updateCoi)` to get a JSON string, wrap it in an `e0_2` body with an "application/json" media type, and post it. `getProfileCard`'s response handler calls `d(data, ProfileCardModal.class)` to turn the result data into a model. From how they are used, `i` behaves like `toJson` and `d` like `fromJson(String, Class)`, and the other call sites (LoginActivity, PhoneVerificationActivity, MainDashboard, TestListActivity, AllExamsPopularExamsForNewDesign) follow the same pattern. The problem is readability: nothing about `j_2` says it is a JSON mapper.

The fix is to import `com.google.gson.Gson`, swap each `new j_2()` for `new Gson()`, and rename `i` to `toJson` and `d` to `fromJson`. I could write a small local helper around `j_2`, but that only moves the unclear name somewhere else. The dependency should be referenced directly. I keep the variable names and the per-call instantiation as they are so the change stays purely mechanical. Caching one shared instance would also work, but that is a separate concern. Once no usages remain, the `yi.j_2` import goes. Some other files reference `yi.j_2` fully qualified, and MainDashboard's `Gson` import still needs a look.

Edge cases depend on whether Gson's defaults match what `j_2` did. Null field handling, field naming, and the exception type thrown on malformed data all matter. The profile-card path catches `Exception` generically, so a parse failure still falls into the catch. A test should pin down that serializing an `UpdateCoi` and a `LoginParameter` gives the same JSON as before. It should also check that a sample profile-card payload deserializes into a `ProfileCardModal` with name, email, phone and image intact.